The provider enums, SessionProvider among them, are hard to read because of parameter and local names like `o` and `anObject`, and because `get()` ends with a redundant cast. The code should say what each value is without any change in behaviour, and the same cleanup should apply consistently across the sibling providers.

Today `get()` in SessionProvider does double-checked locking. It reads `cachedInstance` into a local `o`, re-checks it inside `synchronized (this)`, and creates a DefaultProviderMap if it is still null. It then returns `(DefaultProviderMap)o`. The method's return type is Object, so the cast adds nothing. It only implies a narrower contract that the signature doesn't give. `getQualifierAttribute(final String anObject)` and `hasKey(final Object o)` have names that say nothing about their role. I'm renaming the local to `value`, the attribute parameter to `name` and the hasKey parameter to `key`, and I'm dropping the cast. Changing the return type to DefaultProviderMap would not remove the cast, since the local is an Object, and the method sits on a LazySource implementation, where widening or narrowing it isn't the goal here.

Behaviour must stay identical. The null check and the synchronization are unchanged. A null name still throws NullPointerException from the String switch. `hasKey` still returns false. ChattingProvider and ConversationProvider get the same renames, and other providers probably need them too. A test should pin down that `get()` returns the same DefaultProviderMap instance on repeated calls, that "accountAware" still returns FALSE, and that an unknown name returns null.